Several method names in the settings and configuration code say something other than what the methods do, and one is misspelled. The method that rewrites the settings screen's value labels is called applyLanguage, though it refreshes every label. The configuration's label loader is called getStringLables, and the rotate-label getter is getRoateLabe. These names mislead readers and make the code harder to search. They should be renamed to describe their real behaviour, with every caller and test kept in step.

In SettingActivity, applyLanguage writes all the value labels from ACBroConfiguration: search engine, font size, language, rotation, user agent, background and home site. It runs from initListeners, again from onActivityResult on every return, and from the language picker after a language change. Because only one of these calls is about language, the name suggests a narrower job than the method does. I'll rename it refreshLabels and update the comment in initListeners that says the configuration field has to be set first. The configuration's getStringLables does not return anything. It loads the font, rotate and language label arrays, so loadLabels fits better. Both overloads need renaming, the no-argument one and the one that takes a Context. getRoateLabe becomes getRotateLabel.

This is purely a rename and behaviour must not change. The language picker still sets the label, stores the index, reloads the labels from this activity's context, refreshes the screen, notifies listener 5007 and finishes. The call order stays exactly as it is. MainActivity's initListeners calls the Context overload and needs the new name, and the configuration constructor calls the no-argument overload. SettingsRulesTest asserts on the rotate label ("Follow the system", "Portrait", and an empty string for an out-of-range index), so it has to switch to getRotateLabel. Those assertions should still pass unchanged, which shows the rename kept the behaviour. Other callers may exist elsewhere, so I still need a project-wide search for the old names before finishing.